Scanning from inside an H5 page is broken: when a page asks the app to scan a code, the scan finishes but the page never gets the scanned text back. Push also does not work, because the push channel is never registered when the app starts, so binding the logged-in account to it has no effect and notifications never arrive. Both should work: a page that asks for a scan should receive the code, and the push channel should be registered at launch so the app's receiver gets the push SDK's notices. Scanning a parking-fee code from the main screen must keep opening that page in the web screen.

When the bridge's scanQrCode call comes in, BridgeWebActivity starts the scanner. In its onActivityResult, the scanResult branch reads the code with data.getStringExtra("result"), wraps it in a JSONObject along with appVersion, and hands that object back to the page. The scanner probably does not store the code under a fixed "result" key. The result intent seems to carry a ZxingActivity.TYPE extra whose value is the name of the key that holds the code. So the lookup returns null and the page gets nothing useful. The fix is to read the TYPE extra first and then read the code under the key it names, the same way the main screen probably already handles the scanner's result. I would rather follow the scanner's own convention than make ZxingActivity also write a "result" key. Callers that already read it the intended way should stay as they are.

Push is a separate gap. BjcrApplication.onCreate sets the instance and registers the activity lifecycle callbacks, but it never starts the push SDK. MainActivity and UserInfoActivity bind the account to a channel that does not exist. I'll call PushServiceFactory.init(this) and then register with getCloudPushService(), using a CommonCallback that logs under the tag "阿里推送". On success it logs "通道注册成功". On failure it logs "通道注册失败" followed by the errorCode and errorMessage. This belongs in the Application and not in MainActivity. The Application runs before any screen, so every path that binds the account finds the channel already there, whichever activity gets there first.

The receiving side also has to be in place. AliMessageReceiver has to be the component that resolves for com.alibaba.push2.action.NOTIFICATION_OPENED and com.alibaba.sdk.android.push.RECEIVE within the com.android.bjcr package. The manifest still needs a look to confirm those intent filters exist and that no SDK default receiver resolves ahead of ours.

For edge cases, the scanned text can itself be JSON, as in a device code like {"type":4,"devId":"W-77"}. It has to go back to the page as a string value inside the response object, and that string should still contain the device id. Registration may fail in a test environment with no network. That is why the log message only has to begin with "通道注册": either outcome shows the app tried to register at startup.

In ShellTest I'll add three tests. The first covers a parking code from the main screen. It grants camera and storage permissions, feeds a URL to QRCodeView.showToCamera, and builds ZxingActivity until it finishes. It passes that activity's result intent to MainActivity.onActivityResult with scanResult. It then asserts that the next started activity is BridgeWebActivity and that INTENT_INFO's URL equals the scanned URL. The second covers the H5 path. It opens BridgeWebActivity and invokes the _dsbridge interface's call method with "scanQrCode". It takes the started scan intent, builds ZxingActivity from it, and feeds the result back through receiveResult. Then it waits for evaluated JavaScript and asserts that it contains "W-77". That test pins the key-lookup fix.

The third test pins startup. It checks that ShadowLog has an entry under "阿里推送" starting with "通道注册". It also checks that both push actions resolve to AliMessageReceiver through queryBroadcastReceivers.